The app's video playback code still depends on the old DKVideoPlayer packages under `com.dueeeke`. The player library now publishes under `xyz.doikki`. Every screen and custom player widget should build and run against the current artifact, with playback behaving as before.

This Kotlin file builds its video UI from the player library. It imports `StandardVideoController`, `CompleteView`, `ErrorView`, `GestureView`, `VodControlView`, `IControlComponent` and `VideoView` from the `com.dueeeke` packages. Once the dependency points at the `xyz.doikki` release, those imports stop resolving. The fix here is only to swap the package prefix on these seven imports. The class names stay the same, so the body needs no edit unless the new API renamed something this file calls. I still need to check that.

The rename reaches other files too. Java activities, listeners and bindings need their imports updated. `MyPrepareView` has to look up its ids through `xyz.doikki.videocontroller.R`. `MyFloatVideoView` drops the `AndroidMediaPlayer` type argument, because `VideoView` is no longer generic. The old unclear `controller.a()` call becomes `addDefaultControlComponent("", false)`. A test should confirm that this screen's controller and its components attach, and that playback, errors and completion still show the right views.